The control-mode observer on the SkyHand options screen picks the spinner position by reading a switch-map table that lives in another class, and it null-checks through an unclear helper, vb.f.k. Both couple the observer to another class's internals and make it hard to read. The observer should work out the spinner position for each control mode itself and use the standard Kotlin null check, while behaving exactly as it does today.

Today the observer casts the incoming value to ControlMode and null-checks the activity through vb.f.k, whose purpose is unclear from its name. It sets i to -1 for a null mode. Otherwise it indexes SkyHandOptionsActivity.WhenMappings.$SwitchMap$...ControlMode by the mode's ordinal. The code that follows selects spinner positions 1 to 4 for cases 1 to 4 and changes nothing for any other value or when the spinner is missing. That lookup depends on a generated table inside the activity. I'll swap vb.f.k for Intrinsics.checkNotNullParameter with the same "this$0" message. The table lookup becomes a private static switchIndex that returns 1 for USA, 2 for JP, 3 for USA_R and 4 for JP_R, following the save button's order. Any other mode returns -1.

The null branch has to stay in front of the helper. A Java switch on a null enum throws, so the -1 for null keeps coming from the caller. I'm assuming the old table gave those same four values. That still needs checking against the activity's WhenMappings before I rely on it. A test should push each of the four modes, a null and any other enum value through the observer. It should assert spinner positions 1 to 4 for the four modes and no change for the rest.